The exit confirmation dialog still depends on the old logger package and on the old bridge and utility helpers. The rest of the code now goes through the new activity holder, the new config/helper class and the new logger package. This file therefore no longer fits with them, and it will stop building once the old helpers are gone. The dialog should behave exactly as before, on top of the new helpers: same resource strings, still non-cancelable, same two buttons, and the registered exit listener still notified.

Right now `ExitDialogTask.run` gets the activity from `SdkBridge.getActivity()` and reads the title and button texts through `SdkUtils.getResString`. It wires the buttons to `ExitNegativeClickListener` and `ExitPositiveClickListener`. After the show-and-resize block, it calls `SdkUtils.exitListener.showDialog()` if a listener is set, even when `show()` or the sizing threw. Other files now use `coOveOpti` for the activity and `tagAs` for resources and shared state, and the logger lives under `dalriTix.controlCo.util.log`. So this file is one of the remaining references to the old classes.

I point everything at the new homes. The activity comes from `coOveOpti.getActivity()`. Strings come from `tagAs.getText(name, activity)`. The listener check uses `tagAs.exitListener`, which is the single static listener the exit dialogs notify. The button listeners become `ExitCancelListener` and `ExitConfirmListener`, and the class comment has to name them too. Those classes need to exist under those names with the same constructor taking this task, so that rename still needs a look elsewhere. I could keep forwarding shims named `SdkBridge` and `SdkUtils` instead. I prefer not to: the exit listener must be one field, and two classes holding listener state would invite a dialog that notifies the wrong one. `coOveOpti` and `tagAs` are probably in the same package as this task, since `infGlBrace` uses `coOveOpti` unqualified, but I'll confirm that before relying on it.

One edge case: `tagAs.getText` returns null when the resource name is missing or the context is null. I still need to check whether the old `getResString` behaved the same way for missing names. A test should pin down a few things. The dialog shows the three resource strings. It stays non-cancelable. The cancel and confirm buttons reach their listeners. `exitListener.showDialog()` is called after showing, and is skipped when no listener is set.